When opening the dashboard web-service connection fails with a certificate or key error, the handler only prints a stack trace and keeps going with a null stream, which then fails confusingly during JSON parsing. Such failures should instead surface to the caller as a proper I/O failure keeping the original cause.

Right now the handler opens the connection through `connector.openConnection(urlString)` and catches `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException` separately. Each catch only calls `printStackTrace()`. So `stream` stays null, and the code goes on to `JsonSupport.createParser(stream, jsonFactory)`. The comment even admits the stream may be null there. The real cause ends up in a log, and the caller sees some later, unrelated-looking failure instead of a clear error.

I'll rethrow each of these as `new IOException(e)`. The method probably already declares `IOException`, since `getInputStream()` throws it, so callers need no new handling; I still need to confirm that. Wrapping keeps the cause, unlike returning an empty list, which would hide the failure as "no data". I'll leave the separate catches as they are and update the comment so it says the stream is open when parsing starts. A test should make the connector throw each of the four exception types. It should check that an `IOException` comes out with that exception as its cause, and that no parsing is attempted.